The splash screen code is hard to read and review. Raw integers stand where named Android values belong. It fetches the app config singleton again even though the activity already holds it. The permission request repeats a version check. The interstitial path checks the "loaded" flag twice and mixes a local reference with the field. Sibling screens are being tidied the same way. I want this screen to say what it means, with no duplicated logic. Behaviour must stay exactly the same: connectivity detection, Unity initialisation, the permission prompt and ad-then-navigate flow.

Today, when the device is online, the splash setup fetches `AppConfig.getInstance()` into a local just to read `unityGameId` for `UnityAds.initialize`. Elsewhere the class already reads settings through its `config` field, for example `config.splashInterstitial`. I want the Unity call to read `config.unityGameId` too, so the class has one way of reaching its settings. Before relying on that, I need to confirm that `config` is the same singleton and is assigned before this point in setup. That is probably true, but I'll check the assignment.

`isNetworkOnline` calls `cm.getNetworkInfo(0)` and then `getNetworkInfo(1)`. Only the doc comment explains that these mean mobile and Wi-Fi. Using `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` makes the code self-describing and leaves the comment free to speak in those terms. The values are the same, so the mobile-first, Wi-Fi-second order and the CONNECTED state checks behave as before. I'm deliberately not moving to the newer network-capabilities API here. That would change behaviour and belongs in its own change.

When permissions are missing, the request rebuilds the TIRAMISU choice between `mediaPermissions` and `legacyPermissions` inline. The method already refers to a `permissions` array, probably the one used to compute `hasAllPermissions`. Requesting that same array keeps the check and the request from drifting apart. I still need to confirm that `permissions` holds exactly that SDK-dependent selection. If it were the wrong array, the prompt would ask for something other than what the check found missing.

In `showAdThenNavigate`, the code checks `InterstitialManager.getInstance().loaded`, then fetches the manager again and checks `loaded` a second time. It also stores `adsManager.ad` in a local, null-checks it, and then calls `show` on the field rather than the local. I'll fetch the manager once, test `loaded` once, and call `show` on the same `ad` reference that passed the null check. That is clearer, and the shown object can no longer differ from the checked one. The null-ad branch stays as is: it casts the listener to `SplashAdListener`, starts `StartScreen` from that activity and finishes it. The not-loaded `else` also remains and now pairs with the single `loaded` test.

The edge cases are the ones the old structure hid. These include `loaded` being true while `ad` is null, and `listener` being null in that branch, where nothing navigates, just as now. I'm not changing that outcome in this change. The `try/catch` around consent and Unity initialisation still only logs, so a bad `unityGameId` still lets config loading continue.

Nothing else in this file should need to change. The sibling screens are getting the same treatment: named `Build.VERSION_CODES`, `ExifInterface`, `MotionEvent` and `Intent` constants, and dropped redundant casts in text sizing. Tests should pin behaviour, not shape. `isNetworkOnline` should return true with only mobile connected, true with only Wi-Fi connected, and false with neither. The permission request should pass the media set on TIRAMISU and above and the legacy set below it. For the splash ad, three cases matter: a loaded ad gets its full-screen callback set and is shown; a loaded state with a null ad goes to `StartScreen` and finishes the splash; and the not-loaded path runs its existing fallback.